The screens that show the client logo each load it through a different helper: LogoImages with showResource/showUrl, ImageRequests.forView, ViewFinder.find, or an imageLoader field. This inconsistency makes behaviour hard to reason about and hard to change in one place. Every logo and header image on login, registration, forgot-password, verification, change-password and the main navigation should load through the single shared image-loading path. Behaviour must stay the same: the bundled resource when no logo URL exists, otherwise the URL.

In this login screen the logo goes through LogoImages.of(binding.loginLogo), cast to LogoImage. If client.getLogo() is empty it calls showResource with client.getLogoResource(). Otherwise it calls showUrl with the URL and two true flags. The reset branch later shows R.drawable.login_logo the same way. Sibling screens reach the same job through ImageRequests.forView, ViewFinder.find with ImageRequestBuilder, imageLoader.with, or ImageLoader.with cast to ImageRequest. That is one operation spread across several entry points with different method names.

I will route every call through ImageLoader.with(view) and cast to ActivityImageRequestBuilder. Resources go through setImageResource, and URLs through load(url, true, true). Some screens already use that builder and its method names, so matching them means the fewest new concepts. I will keep the empty-logo check exactly as it is and pass the same boolean flags, so nothing visible changes. The cast stays because ImageLoader.with probably returns a more general type. That still needs a look, since a wrong cast only fails at runtime.

Here I need imports for com.valtevel.brasarex.utils.ImageLoader and app.image.ActivityImageRequestBuilder. The old LogoImage and LogoImages imports probably become unused and should be cleaned up. All the sibling screens change in the same sweep. A test should check that an empty logo URL shows the logo resource, that a non-empty URL is loaded with the same flags, and that the reset path still shows login_logo.